A driver already on a session can open the vehicle picker from the dashboard, choose another vehicle, confirm it and then press back before the server answers. When the answer arrives, the fragment that asked for it is gone from its screen, but the result is still acted on. The running session should stay intact instead, still logged in and still on the original vehicle's credentials. Otherwise a driver who backs out mid-switch can lose the session or end up half-switched. A regression test for this scenario is wanted.

The session result lands in the `onNext` of `VehicleDetailsFragment`. Today it only bails out when `isDetached()` is true. When the user presses back on the vehicle select screen, the fragment is removed along with its activity. It is probably not detached in the `isDetached()` sense, so the guard lets the result through. From there the code stores the new credentials and sets the PridaTra fleet through `Chest.getRecipientActived(getActivity())` before it even checks `getContext()`. The existing comment says as much: credentials and fleet are set even if the dashboard is not opened. With `getActivity()` returning null that call is suspect, and in any case the old session gets overwritten or torn down by a screen the driver already left.

The fix I want is small. The fragment should treat "removed" like "detached" and drop the result when `getActivity()` is null, keeping the existing rule that the id stays set and is saved with the state. I could move the credential and fleet writes under the `getContext()` check instead. But that would still run the activity-dependent fleet lookup after removal, and it splits the decision across two places. One early return at the top covers both. The comment about storing credentials before the context check then needs rewording, since that now only describes the order before opening the dashboard.

On the test side, I reuse the existing `startOnTheFirstVehicle` helper to get a driver onto a session. I need the dashboard activity it ends on, so the helper returns it rather than only asserting its class. The existing callers can ignore the return value. In Robolectric the dashboard's Change vehicle control stays disabled because no SDK dashboard renders. So the test builds the same intent the button would use, `DWVehicleSplit.createIntent(dashboard)`, and starts `DwVehicleSelectActivity` from it directly.

The test sets a fleet with two vehicles and registers the driver with no cached user. After the first vehicle is running, it waits for the picker's list to show both vehicles, lays it out and taps the second row. It then taps the start button and confirms the dialog. After idling the main looper it calls `onBackPressed()` on the select screen before any result can be handled. That ordering is the whole point, because the request must still be in flight when the screen goes away.

For the assertions, the risk is that the bad effect happens asynchronously. So the test waits up to 3000 ms for `Chest.PridaTra.isLoggedIn()` to turn false, giving the stale result time to arrive. Only then does it assert that the user is still logged in and that `DwManagerHelper.getInstanse().getSessionCredentials()` still reports the first vehicle's power unit, "T-42". The wait is expected to time out on a correct build. That is slow, but it is the honest way to show nothing changed.

Edge cases I need to keep in mind: a fragment that is merely detached still drops the result as before. A fragment that is attached still stores credentials, sets the fleet and opens the dashboard as before. Whether the server-side session for the abandoned second vehicle needs cleanup is a separate question worth a look, but it is outside this fix.